In the page setup dialog, switching a margin's unit combo should only change how the number is displayed. The stored length must stay the same, for example 50 mm stays 50 mm. Today the switch can alter the stored margin or send a spurious value change. The Ok button's validity state must also stay correct.

Today the unit listener copies the field's current number into `owner.value`, in the old unit. It then calls `numberField.setValue` with the number converted to the new unit, and only after that updates `selectedUnitIndex`. The length field now listens to the number field's property changes, and the field probably reports VALID and VALUE changes when it is set. If so, `setValue` notifies the handler while `owner.value` still holds the old-unit number and the index still points at the old unit. The handler then sees a "changed" number and likely passes it on as a new length in the wrong unit.

I could move the index update first, but the conversion needs the old unit. Removing the listener during the switch would be clumsier. Instead I put the converted number into `owner.value` before setting the field, so the handler finds nothing changed. The single-unit label path in the length field needs the same ordering.

One open point: if the field rounds the value it reads back, a tiny change could still be reported. That needs a look.

A test should type a margin, switch the combo, and check three things: the margin keeps its millimetre length, the last validity reported is true, and the other margins and the paper width are untouched.